Sending from the support chat is unreliable in three ways. Pictures picked in the gallery and sent from the preview do not appear in the chat until the next poll brings them back, so for up to a poll interval the user sees nothing of what they sent. A camera shot sent from the preview never uploads. A text sent in the support chat is refused by the server because it goes to the wrong conversation, and it is gone when the chat is opened again. Each sent picture should show at once as sending and then as sent. Camera shots should upload and send like gallery pictures. Texts should be kept in the session's conversation.

Today `sendMediaMessages` in the chat view model only enqueues one media message per picked file, with the caption on the first. Nothing is added to the chat window when the user taps send. The test for gallery pictures reflects that. It watches each send go from LOADING to SUCCESS, then waits up to 600 for the poll (the chat starts polling within 45 s of opening) until `findMessageById` finds each id as an `ImageBubbleData`. So the only way a sent picture reaches the screen is the poll.

I want each picked file to show its bubble the moment it is sent. To do that I give it a message id up front with `MediaUtils.createUniqueId()` and build an `ImageBubbleData` for it, the same way ChatFragment's resend builds a picture, with the image not yet uploaded and a sending status. I push that bubble through the section updates and pass the same id to `enqueue`, so the server's copy matches the bubble. When the server's body arrives, ChatFragment updates the message body. If the existing bubble is still `MessageStatus.SENDING`, it also takes the delivery status and colour of the server's copy, so it reads as sent. I limit that to bubbles still sending so nothing else has its status overwritten.

The camera failure probably comes from `createAttachmentFromUri`. Its lookup sets the image path only for what it finds, and a camera shot's file URI isn't found, so the upload has no path to read from. Setting `imagePath` to the URI the file was picked under fixes camera shots and leaves gallery picks reading from the same address.

The text failure is the conversation id. `conversationId` falls back from `initData` to the conversation the screen was opened with, but the server accepts only the session's conversation. I make the session's conversation id come second in that chain. That depends on `sessionInfo` being filled before the later calls, so `ChatWindowLoadTask` has to post the started session's info once step one succeeds. It sets it on the main thread via `withContext(Dispatchers.Main)`, because the init observer reacts to it. It does this before the error-state check, so the init observer still sees a session in error state.

The picture test has to change. Its old wait no longer proves the poll happened, because `findMessageById` now succeeds straight after the send. I assert that both ids are `ImageBubbleData` right after the sends succeed. For the poll I wait until the repository's `getLatestMessageId()` is one of the sent ids, meaning the newest message the poll brought back is one of the pictures. I pull the send-result observer and the picture-file builder into helpers, `sends` and `picture`, because the camera test needs both.

I add a camera test that grants the CAMERA permission and taps the row's second icon. It answers the started activity with an `image_paths` extra holding a file URI, sends from the preview, and pins LOADING then SUCCESS for the single send. I also add a text test that types a message and sends it, and checks the window shows it. It then opens a fresh activity with the same intent and waits for the text there too, which proves the server stored it in the session's conversation.